On the web clip card screen, a second delete in the same visit does not send just the cards ticked for that delete. It sends the ids from the earlier delete again. Each delete should send only the cards ticked at that moment, so earlier picks do not leak into later requests.

The delete handler in VwebclipActivity collects ids into NetworkUtils.iddleid and builds the string ct. Neither is reset between clicks, so a second delete in the same visit carries the first batch's ids along with the new one. My fix is to clear iddleid and set ct to empty at the start of each delete click. I could instead clear them after a successful response, but then a failed or interrupted request would leave stale ids behind. Resetting at the start holds no matter how the last request ended.

VideodeleteActivity has the same pattern with iddle and ct, so it gets the same reset. It has a second problem. It picks ids from idlist by the original index, but idlist keeps the rows of the first load, including rows an earlier delete already took away. So it should read the row's own id through task.getId() instead.

The test extends the existing visit in VwebclipActivityTest. After the first delete takes away 张三's card, it idles the main looper and lays out the list again. It ticks the first row, which should now be 李四, then deletes and confirms in the dialog. It then checks that 李四's card is gone from the server wallet and that the adapter holds one row.